Today the planner's request form offers only one way to route a trip through a stop: a single via entry on the options screen. Apps that show a via button on the request form have nowhere to go when it is tapped. The wanted outcome is that the via button, where the app enables it, opens a via editor. That editor lists start, vias and target in travel order. A via chosen there must take the found trips through it, and an empty field must appear after a filled via so a second one can follow. The planner tests should cover this flow.

At present the test for vias, aViaChosenInTheOptionsTakesTheTripThroughIt, goes through the options screen. It clicks text_via_name, picks "Talstadt Hauptfriedhof" from the location search, goes back, and expects the trip out to the cemetery and back instead of the direct 08:10 tram. The request screen is getting a button_via. It is only visible when the MainConfig flag SHOW_VIA_BUTTON_CONNECTION_REQUEST is true, and it shows ViaEditScreen. The test should follow that path instead. The via still has to change the search the same way, so the assertions after back() can stay as they are.

Because the button is hidden by default, the test has to set the flag to "true" before it opens the planner. MainConfig.instance is a singleton, so the setting outlives the test. For that reason the @After hook needs to reset it to "false" as well as stop the stub server. Otherwise later tests would see the via button when they do not expect it. I'm turning stopServer into a block body named stop to hold both steps.

The editor is a RecyclerView (list_via_edit) whose rows hold a RequestInputField (input_via_edit_field). Under Robolectric a RecyclerView does not lay out its children on its own, so I need a small helper, fields(). It measures the list at 1080 wide exactly, lays it out at 1080 by 4000, and collects each row's field. A more direct route, reading the adapter's items, would skip the real row views that a user clicks. Laying the list out keeps the click on the actual field, which goes through ViaInputViewHolder's listener to openLocationSearch with the row's tag.

The test should pin down three things. First, the editor opens with start, one empty via slot, and target, in that order. Second, clicking the empty slot and picking a location fills it. Third, once one via is filled, a fresh empty slot appears before the target, which is the "a second via may follow" behaviour. I re-fetch the screen before that second check so it reads the editor's current state. The header comment of the test class should mention the via editor too. The imports for ViaEditScreen and RequestInputField come along.